In card-to-card's FROM_SUMMERY flow, the transaction PIN screen must confirm the transfer that the OTP/CVV2 step actually submitted, carrying the CVV2 and the bank's OTP. The invoice must then fetch that transfer's receipt. Today the job test only checks that the result's id equals the first submission's id. That check would miss a confirmation of the wrong transfer, so the test should pin the confirmed transfer down.

When the OTP/CVV2 step in CardToCardFormStepOtpCvvFragment gets its submit answer, it unpacks the dto and response, resets the motion and OTP, and navigates. It never records the response's transactionId in the view model. So the PIN screen probably still confirms whatever id the view model held from the summary's earlier submission, and that request lacks the CVV2 and the dynamic PIN. The existing assertion, submitted.transactionId equal to result.transactionId, passes exactly in that case, so it hides the problem. My fix is small: when the response carries a transactionId, the fragment calls viewModel.setTransactionId with it before navigating. I don't change the PIN screen to read the id from the stored response, because the PIN screen already confirms whatever transactionId the view model holds. A null id leaves the previous one in place.

The test then asks the fake server for the intra transfers of session "c2c-job" and takes the single one in state CONFIRMED. It asserts that this transfer's transactionId equals the result's, that its cvv2 is "123" and that its expDate is "0312". The receipt assertion stays, and I update the class doc to match.